Across the app, `findViewById` results are still cast explicitly to `TextView`, `ImageView`, `SurfaceView` and so on. These casts add noise and draw lint's redundant-cast warnings, which bury useful ones. Drop the redundant casts throughout, including the scan capture activity, keeping every view lookup and its behaviour exactly as it is.

In the capture activity, `onCreate` and `readResouceFromXML` look up the preview `SurfaceView`, the title and detail `TextView`s, the scan bar `ImageView`, the hand-input view and the back button, each wrapped in a cast. `findViewById` is generic on the API levels we build against and infers its return type from the assignment target, so every one of these casts is redundant. Some classes in the project already use the cast-free form, for example `tv3`/`imT` in the language and print settings screens. Removing the casts is purely mechanical. Each target already has a concrete declared type: a local `SurfaceView` or `ImageView`, or a field such as `mHeadText` or `scanbar`. Inference therefore resolves to the same type, and a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast.

The one edge case is a call whose result is not assigned to a typed variable. Passing it straight into a method or chaining off it would infer `View` or fail to compile. None of the calls here are like that; chained calls such as `findViewById(R.id.scan).setVisibility(...)` never had a cast. I apply the same cleanup to the other activities, fragments, dialogs and the custom view. No behaviour changes, so a successful build and a quick launch of the scan screen are enough to check it.